The drama share poster dialog has no place to tell the user what they earn by inviting someone. The poster should carry a short invite-reward tip as a text line alongside the existing title, description, site URL and QR code, so that sharing has a visible incentive. The cover image on the poster should also be an ordinary Android image view instead of the app's own image widget, so it behaves like any other image view. The dialog's typed view access has to match the updated layout, or opening the dialog fails.

Today DialogDramaSharePosterBinding exposes the poster's views as typed fields: businessName, coverImage, linkButton, nameButton, posterContainer, qrCodeImage, siteDesc, siteTitle and siteUrl. The root is a LinearLayout. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message reads "Missing required view with ID:" followed by the resource name. coverImage is typed as com.fenlator.widget.view.ImageView, and nothing corresponds to an invite reward line.

Two things need to change together, and they must stay in step with the layout. First, the cover image becomes a plain android.widget.ImageView. That type has to change in three places: the field, the constructor parameter and the local variable in bind. Second, a new TextView with id invite_reward_tip is needed, exposed as inviteRewardTip. It is passed as the last constructor argument and looked up after siteUrl, with the same null check. I am keeping it a required, non-null field, like the other views, rather than making it optional. That means every variant of the poster layout has to contain the view, or bind throws. So the layout file itself needs the new TextView, and cover_image must be declared as a standard ImageView there. Otherwise the cast in bind will not hold up at runtime.

Other code also needs a look. Anything that calls coverImage with methods that only the custom image widget has will stop compiling once the field is a stock ImageView. Any code that tints or loads the cover would probably have to go through standard image view APIs. The tint helper built on ImageViewCompat.setImageTintList accepts a plain ImageView, so it could serve if tinting is needed. The dialog code that shows the poster also has to fill inviteRewardTip with the reward text. Any other place that builds this binding through its constructor rather than through bind or inflate would need the extra argument. Since the constructor is private, that is probably limited to this class.

A test should inflate the poster layout and bind it, then check three things. inviteRewardTip is non-null and is a TextView. coverImage is an android.widget.ImageView. The existing fields still resolve. A second check should confirm that a layout without invite_reward_tip fails with the "Missing required view with ID:" message naming that resource. That keeps the layout and the binding from drifting apart again.